The screens that build an overlay image and a back button from asset images open input streams for each bitmap and never close them after decoding. Every time these views are shown or the button is touched, file handles leak, which can exhaust resources on long sessions. The streams should be released once the bitmaps are decoded.

In the first block, `is` and `is_button` are opened and passed to `BitmapFactory.decodeStream` to produce `bitmap` and `bp_btn`, then the code moves on to build `m_imageView` without closing either stream. The touch listener on the back button is worse: on each event it decodes `is_button` and `is_buttonSel` into `bp_btn` and `bp_btnSel`, again leaving both streams open, so every touch leaks two more handles. Once decoding returns, the bitmaps no longer need the streams, so I can close them right after the decode calls.

I'll close each stream with a null check, since an open may fail and leave a null reference, and wrap the closes in a try/catch for `IOException`, printing the stack trace. That keeps the surrounding method and listener signatures unchanged. A try/finally around the whole block would be more thorough, but it would mean restructuring code that doesn't need it. I'll check that `IOException` is imported. A test should confirm repeated touches don't grow open file descriptors and that the images still display.